The bus favourites data access class refers to the persistence library through short names that say nothing, such as android.arch.b.b.f for the database, android.arch.b.b.c and b_2 for the insert and delete adapters, and methods called a, b, f, g and h. It is unclear what these are. Nobody can read or check the class, and it probably does not line up with the published Room API. I want it written against Room's real class and method names, so it builds against the library. Its SQL, bindings and behaviour must stay exactly as they are.

Right now BusFavDao_Impl stores its database as android.arch.b.b.f. Its insertion adapter is an android.arch.b.b.c and its deletion adapter an android.arch.b.b.b_2. Each adapter overrides a() to return SQL and a(android.arch.b.a.f, BusFav) to bind values. The two queries build an android.arch.b.b.i through i.a(_sql, count), run it with __db.a(_statement) and release it with _statement.b(). insert and delete wrap their adapter call in __db.f(), __db.h() and __db.g(). The logic is fine. The problem is that I can't tell which Room API each name means without working it out, and the class probably won't build against the real library as it is.

The mapping comes from context. The database passed into both adapter constructors and used for queries and transactions is RoomDatabase. The adapter whose query is INSERT OR REPLACE is EntityInsertionAdapter, and the one with the DELETE statement is EntityDeletionOrUpdateAdapter. The no-argument a() that returns SQL is createQuery, and the two-argument a is bind, with the statement type SupportSQLiteStatement. i.a(_sql, n) is RoomSQLiteQuery.acquire, __db.a on a query is query, and b() in the finally block is release. In the transactions, f comes before the try, h comes after the work, and g sits in finally, so they are beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter's a(busFavs) becomes insert. The deletion adapter's becomes handle.

The overloads need the most care. On a statement, a(index) with one argument sits in the null branch, so it is bindNull. a(index, value) with a String is bindString. I have to get that right in four places in the adapters and twice in the parameterised query. I'm keeping every SQL string, column index, null check and binding order exactly as it is. That includes the lookup binding serviceNo to position 1 and stopCode to position 2, because the SQL puts serviceNo first even though the method takes the values in a different order. I'm deliberately not rewriting the queries, merging the two bind bodies, or changing how null is bound. This should be a pure renaming. Changing behaviour at the same time would make it hard to check.

Some edge cases must behave the same afterwards. A null stopCode or serviceNo still binds SQL NULL. In the lookup, "= NULL" matches no row. The stop-favourites query still filters with serviceNo='' and skips an empty stopCode. A delete still needs both columns to match, so deleting a stop favourite passes serviceNo "". The cursor close and statement release stay in finally.

The same naming problem appears in AppDatabase_Impl, whose open helper, table creation and drop callbacks use the same kind of names. It needs the same treatment so the database and this DAO agree on the RoomDatabase type. Any other callers that use the unclear names, such as map listener callbacks or field names used elsewhere, probably need a look too so the project builds as a whole.

A test should run against an in-memory database. Inserting a BusFav and reading it back through the stop-code and service lookup should return it. Inserting the same key twice should leave one row, because of the replace. The stop-favourites query should return only rows with an empty serviceNo and a non-empty stopCode. Deleting with a matching pair should remove the row. Passing null to the lookup should return nothing.